IUserInfoPresenter's contract misdescribes its calls. getUpdateInfo is declared as taking a session token, but update info is keyed by the app's current version. attention's first argument is documented as the followed user's id, when it is actually the study (检查) id. Implementers and callers are misled. The interface should describe what these calls really take.

Right now IUserInfoPresenter declares getUpdateInfo(token) with the javadoc "sessionId". It also declares attention(userId, token) with "被关注人userId". The class comment says every call is authorised by the session token. ILoginPresenter already has getUpdateInfo(version), and its comment points out the mismatch with this interface. I rename getUpdateInfo's parameter to version and attention's first parameter to studyId, and fix both javadocs. Because getUpdateInfo no longer takes a token, the class comment has to narrow to the user-info and attention calls. ILoginPresenter's comment should then say the two getUpdateInfo signatures agree.

Renaming parameters doesn't change the signatures or the argument order, so existing callers still compile. Any caller that actually passes a token to getUpdateInfo is probably wrong and still needs a look. Implementations should get matching parameter names. A test should check that getUpdateInfo sends the version string and that attention sends the study id along with the token.